The bill helpers in BillProvider use confusing names. isValidBill calls its first argument logoId and its second billId. getBillLogo calls its argument payId. In both cases the provider is actually read from the bill id. The loop in getBillProvider also keeps its extracted digit in an unclear variable, cad_. Callers can easily pass the wrong id. The names should match what each value really is, with no change in behaviour.

Today getBillProvider takes the second-to-last character of the id and matches it against each provider's getId(). It only does this when the id is at least 6 characters long. The digit is stored in cad_, which tells a reader nothing, so I'll rename it to something that says it is the provider digit. isValidBill(logoId, billId) requires both strings to be 6 to 13 characters long, and it takes the provider from the first one. That first argument is really the bill id, and the second is the payment id, so the names should be billId and payId. getBillLogo(payId) also resolves the provider through getBillProvider, so its argument is really a bill id too. The nearby payment-amount helper takes its own payId, and naming the bill-side parameter payId makes the two easy to mix up.

I am keeping the argument order and every condition exactly as they are, so existing callers compile and behave the same. Reordering the parameters to fit the old names would silently break every call site. I should still look over the callers to confirm they already pass the bill id first to isValidBill and to getBillLogo. If any pass it the other way round, that is a separate bug. A test should check that a known bill id such as "1234567890" resolves to TICKET. It should check that ids shorter than 6 characters give null and logo 0. It should also check that isValidBill rejects ids outside 6 to 13 characters on either argument.